Several variable names in the BLE code don't say what they hold. In the service registry, fields named as "services" actually hold GATT profile objects, and other names are vague, such as realType, bytearray and toSentArray. Readers confuse profiles with service UUID strings. Names should match their contents, with behavior unchanged.

In ServiceRegistry the two static fields, primaryService and secondaryService, are typed GattProfile and hold PrimaryProfile and SecondaryProfile instances. Every use except the return values in findService then calls getService() on them to get the UUID string. So "service" names both the profile object and the UUID it yields, and findService reads as if it returned a service when it returns a profile. I am renaming the fields to primaryProfile and secondaryProfile. That fits the type and leaves "service" for the UUID string. I leave the public method names alone because callers elsewhere probably depend on them. The same cleanup applies to realType in the scan callback, which becomes scannedDevice, and to bytearray and toSentArray in the GATT callback, which become fragment and fragments.

The fields are private, so the rename stays inside the class. No logic changes: getServiceUuids keeps primary-then-secondary order, findService returns the same instances, and isPrimaryService compares the same values as before. The reference comparison in isPrimaryService is a separate matter that probably deserves its own look. Existing tests should pass unchanged. A test fixing the order of getServiceUuids and the result of findService for each UUID, including null for an unknown one, would show the rename is behavior-neutral.